The checklists tab loads its content through the notes tab's loading routine, so it is tied to that tab's internals. The checklists tab should have its own loading path. It should refresh every time the note repository publishes headers, and it should be able to show a loading message while it waits.

Right now `onCreateView` makes `loadingLayout` visible and then launches `NotesLoadCoroutine(this, null)` from the `app.notes` package. That means a checklists screen depends on a loader written for notes, which takes an unclear null second argument. I want a loader of its own under `app.checklists`, started as a plain suspend block through `CoroutineLauncher.launch { ... }`. Paired with it, a collector calls `fragment.onNotesLoaded()` for each list of headers the repository publishes. I prefer this to adding a checklists mode to the notes coroutine, because that would only deepen the coupling.

I also need a `loadingText` view next to `loadingLayout`. As a `lateinit`, it must be bound in `onCreateView` before anything touches it, and I still need to check that the layout has a matching text view. Since the collector may fire many times, `onNotesLoaded` has to tolerate repeated calls. I should also check how publications that arrive after the fragment is destroyed are handled. A test should confirm that every published header list triggers a refresh and that the loading UI clears after the first load.